The post-truck screens in `app.weldarix` have names that don't say what they do. The form for creating or editing a posted truck is called `WeldaRixListFragment`, even though it is not a list. Call sites such as the saved search "post truck" button are hard to read and easy to wire to the wrong screen. The classes should be renamed after their roles, with no change in behavior.

In SavedSearchFragment, the post button builds `PostTruckFilters.fromAlert(itemData)` and navigates to `WeldaRixListFragment.newInstance(filters, "saved search")`. That class is really the post-truck form. The same confusing name shows up in AlertListFragment, in the tab's deep-link handling, in HomePageFragment's `WeldaRixRequest` event, and in the listing screen's create and edit actions. I'm renaming the family together so the names match their roles. The form becomes `PostTruckFormFragment`, its request event becomes `PostTruckFormFragment.PostTruckRequest`, the listing becomes `PostTruckFragment`, the tab becomes `PostTruckTabFragment`, and the recurring editor becomes `PostTruckRecurringFragment`. Doing only a partial rename or adding typealiases would leave two names for the same thing.

Here I only need to swap the import and the constructor call. The `"saved search"` source string and the analytics call stay the same. Other references still need a look, such as layouts, manifests or reflection that use class names, and the `createWeldaRixByDeletedLoad` deep-link host, which should keep its value. The tests should confirm that the post action still opens the form with the alert-derived filters and the unchanged source.